The compiled selections for the `ngpLeaderboard` field still point at GraphQL type and fragment names that the rest of the data layer no longer uses. The fragment selections, the entry and leaderboard types, and the query argument have all been given new names elsewhere, so this object refers to names that are out of date. That leaves it out of step with the renamed adapters and queries, and it probably no longer builds. It should be brought in line with the current names so the leaderboard query's selection tree compiles and describes the same fields and argument as before.

Today NgpLeaderboardSelections builds three layers of selections. The current player entry is an inline fragment on "NGPLeaderboard_Entry" that pulls in LeaderboardEntryFragmentSelections.root(). The leaderboard fragment adds a non-null GraphQLID `name` and a `currentPlayerEntry` field typed as NGPLeaderboard_Entry.type. The root selection is an `ngpLeaderboard` field typed as NGPLeaderboard.type, with an argument built from Query.ngpLeaderboardArgument and bound to the variable "leaderboardName". Nearby code has been renamed around it. The response adapter now speaks of LeaderboardCurrentPlayerEntryQuery and a fragment model called LeaderboardEntry. Other files now use UpiHandleType, DateTime.type(), and `...Selections.__root` in place of their old names. So this file's imports and references are stale.

I only need to swap the references, not the structure. The fragment's selections become LeaderboardEntry.selections, using the LeaderboardEntry object from the fragment.selections package. The entry type becomes NGPLeaderboardEntryType.type. The leaderboard type becomes LeaderboardType.type. The argument definition is now LeaderboardOption.leaderboardName in place of Query.ngpLeaderboardArgument. I could keep thin aliases under the old names instead, but the sibling files moved straight to the new names, so aliases would only leave two spellings for the same thing.

The field names, the "leaderboardName" variable, the `possibleTypes` string "NGPLeaderboard_Entry", and the notNull on `name` all stay as they are, because they match the wire schema and not the Kotlin names. I still need to check that LeaderboardEntry.selections is a property and not a function, and that LeaderboardOption really exposes `leaderboardName` as a compiled argument definition. A test should build the root selection and check the field name, the argument name and its variable binding, and that the nested entry fragment still holds the fragment's fields, so that the response adapter reading `currentPlayerEntry` still matches.